The playlist manager misbehaves in three ways. If the loader fails without throwing, the persisted status stays LOADING instead of reporting a load error. If expansion is cancelled, work continues past the cancellation handling. On successful expansion, AudioService is handed the playlist from before expansion rather than the expanded result. Listeners and the audio service need accurate state.

In the load path, after `loader.load`, a cancelled or failed loader returns immediately with no status update. A cancel should leave the status alone, but a failure that raised no exception leaves the status at whatever it was, probably LOADING, so anything reading it cannot tell a failure from a stalled load. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early return, and leave cancellation untouched.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the later result handling, which can change the status again after the error broadcast. Returning right there ends the handling at the cancelled state. The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object that a comment even describes. The broadcast carries `expandedPlaylist`, so the service should get the same object, and the stale comment goes.

Tests should cover four cases. A non-throwing loader failure yields ERROR_LOADING. Cancellation leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with no later status. The service receives the expanded playlist.